The share/more button on the article screen is wired to old names that no longer match the article activity. Its listener expects a holder type that is being replaced by the footer bar, and it opens the old popup for article actions. The share button should keep opening the article "more" actions against the current footer and dialog types.

ShareArticleClickListener stores an ArticleActivityBase.ActivityHolder. In onClick it reads the article's item id and builds an ArticleMorePopup. It passes that popup the host activity from activityHolder.articleActivity.getActivity(), plus zhiyueModel and the item id. The article screen is being reorganised into inner classes such as FooterBar and CommentSection. FooterBar now exposes a final articleActivity field pointing at the enclosing ArticleActivityBase, and it owns the moreButton. So the footer is the natural owner for this listener. I switch the field and constructor to FooterBar and leave the field name activityHolder alone. That keeps the body's existing activityHolder.articleActivity accesses compiling unchanged, so the edit stays small. I also replace ArticleMorePopup with ArticleMoreDialog. I assume its constructor takes the same arguments in the same order, and I still need to check that against the dialog class.

Other listeners move in step. ArticleBaseClickListener now takes CommentSection and calls owner.showComments(). DeleteResultCallback now reaches articleActivity instead of frame. Whoever constructs ShareArticleClickListener, probably FooterBar wiring moreButton, must now pass the footer itself. A test should tap the share button and check that the "more" dialog opens with the article's item id.